Two test classes, TrackingProvidersTest and ViewARMainActivityTest, each build their own fake surface for the AR view's SurfaceView and fire the surface-created callbacks by hand. The copies are identical and long, and each one could drift from the other. The tests need one shared way to stand in for the device creating the AR surface. It should sit beside the other host-side steps, such as the page load.

Right now arView() in TrackingProvidersTest finds viewARMainSurfaceView and wraps a Surface over a SurfaceTexture(0) in an anonymous ShadowSurfaceView.FakeSurfaceHolder whose getSurface returns it. It then loops over the shadow holder's callbacks and calls surfaceCreated on each. The holder override is needed because the shadow's own fake holder has no surface of its own. ViewARMainActivityTest does the same thing with slightly different imports. The Host helper class already models the host's part of a run, with pageLoaded, runMainLooper and until, so the surface creation fits there as a static method that takes the Activity. I don't want a shared base class, because Host is the existing home for these steps.

Once both tests call the Host method, the SurfaceTexture, Surface, SurfaceHolder, SurfaceView and ShadowSurfaceView imports in TrackingProvidersTest become unused. Host needs them instead. In ViewARMainActivityTest I drop only SurfaceTexture, SurfaceHolder and FakeSurfaceHolder, because Surface and SurfaceView may still be used elsewhere there. The behaviour has to stay exactly the same: the same surface is delivered to every registered callback. The existing assertions already test this. The frames() > 2 check after pageLoaded is one of them, so these tests pin the refactor without any new test.